When two or more Corrupted Knights are loaded at the same time, their bone positions get mixed up. The client reports each bone's world position to the server tagged only with the mob type and the bone name. The server therefore cannot tell which knight a position belongs to, and one knight's attacks or effects can be placed at another knight's hammer or wave bone. Every bone position report needs to identify the specific knight it came from, so each knight's attacks line up with its own model. The Dwarf Golem, Jester Knight and Observer have the same problem and need the same fix.

Right now `preRender` in the knight renderer looks up eight bones: "le", "le2", "h1" through "h4", "ham" and "wave". For each bone that exists, it reads `getWorldPosition()` and sends a `BonePositionPacket` built from the string "corruptedknight", the bone name and a `Vec3`. If a bone is missing, `ifPresent` skips it and nothing is sent. After these reads the renderer sets `scaleWidth` and calls `super.preRender`, and the comment says that order matters. None of that needs to change.

The problem is the key. A packet identifies only "which mob type, which bone". The server-side store probably keys on that pair, so with two knights rendering in the same frame the last one drawn wins. Anything that reads "ham" or "wave" for a knight may then get the other knight's position. The renderer already receives the concrete `entity` as a parameter, so the missing information is right there.

I'll have the packet carry the entity's numeric id, obtained through `m_19879_()` on the entity. I'll put it after the type key and before the bone name. That id should be the same number the server uses for the entity, because it is what the client is told when the entity spawns. The server can then look up the exact instance. I considered sending the UUID instead. It is larger on every packet, and these packets go out every frame for every bone, and the int id already resolves directly on the server. I also considered keeping the string key and encoding the id into the bone name. That would mean parsing strings and would hide the structure from the packet, so a separate field is cleaner. I'm keeping the "corruptedknight" string because handlers probably still branch on it.

The constructor change breaks every other caller. The Dwarf Golem renderer ("lb", "lb2", "sit"), the Jester Knight renderer ("w1", "w2", "w3", "ar") and the Observer renderer ("sp" and so on, "b1" and so on) all need the id passed the same way. The packet's encode and decode have to write and read the int in the same position. The server handler and whatever stores the positions need to key by id. Every procedure that reads a bone position then has to ask with the entity it is acting for. I still need to check those readers. Any reader that still looks up by type and bone alone would silently find nothing.

For edge cases, a missing bone still sends nothing, as before. When a knight dies or unloads, its stored entries probably stay around under its id. The number could later be reused by a new entity, which could then read stale positions until it sends its first packet. I need to check whether the store is cleared on removal. The handler should also tolerate an id that no longer resolves on the server, for example a packet arriving just after the entity is gone, and simply drop it. I'll update the comment above the sends so it says each packet carries the knight's id.

A test should summon two knights at different positions and feed each one distinct bone positions for the same bone name. It should then assert that each knight's lookup returns its own value rather than the last one written. A second check should confirm that the attack procedures resolve positions for the correct instance. The Jester Knight test, which exercises the attack procedures, is a natural place to extend this.